The payment methods list screen can crash. It crashes when it is opened without a source screen value. It also crashes when the user confirms with the card option flagged as selected but no actual card chosen. It should handle both cases gracefully instead of throwing a null dereference.

Today, when the payment-mode layout is selected, the code calls sourceScreen.equals("FROM_CHECKOUT") to decide whether to hide thirdImageView. If the activity was launched without that extra, sourceScreen is probably null and this throws. Reversing the comparison to "FROM_CHECKOUT".equals(sourceScreen) keeps the behaviour when a value is present. A null now simply falls through to the else branch and shows the image, which seems the reasonable default for a non-checkout entry.

On confirm, the cardSelected branch builds a result that serializes selectedCard to JSON and reads its default flag, as its own comment notes. The cardSelected boolean alone does not guarantee selectedCard was set. I'll require selectedCard != null in that condition too. With a null card, control now skips this branch, and I still need to check what the following branches do in that case. Tests should cover a null sourceScreen and cardSelected true with selectedCard null.